The view holders and popup listeners across the adapters look up their child views with untyped findViewById calls followed by explicit casts. In Kotlin these are `as TextView`-style casts, sometimes on a `findViewById<View>` result. In Java they are `(TextView)` prefixes. This is noisy, repeats the type twice, and draws lint warnings about redundant casts now that findViewById is generic. I want these lookups cleaned up so each one states its view type once and no cast is left over. The same views must still be found and bound to the same fields, and behaviour must not change.

In EditOrderHolder every field is initialised with `itemView.findViewById(R.id.x) as TextView`, or as ImageView or LinearLayout. The platform findViewById is generic (`<T extends View> T findViewById(int)`), so the cast is redundant. Kotlin could also infer the type if the property declared it, but these properties have no declared types. Their types come entirely from the cast. Simply dropping the cast would therefore leave the type parameter with nothing to infer from. So in Kotlin I move the type into the type argument: `findViewById<TextView>(R.id.cart_item_product_name)`. That keeps each property's type identical to today, including `internal var removeItem`. The other choice is to declare the property type and let inference work, but the explicit type argument is the smaller edit and reads the same.

The same pattern runs through the other files. In FavoriteAdapter, TaxPopupListener and AddOnPopupListener the code calls `findViewById<View>(...)` and then casts. Those become `findViewById<CardView>`, `<SimpleRatingBar>`, `<LinearLayout>` and so on. In the Java CartListAdapter2 and AddOnsClickListener, the assignment target already declares the type. Dropping the `(TextView)`/`(LinearLayout)` prefixes lets Java infer T from the field or local type. For the txtClose lookup, the TextView cast served only to call setOnClickListener. View already has setOnClickListener, so the raw call compiles with T inferred as View. In AddOnPopupListener the comment about casts throwing when an id is missing becomes stale once the casts go, so I drop it.

On edge cases, behaviour is not quite identical. The old Kotlin `as TextView` threw at the cast if the id was absent, because null was cast to a non-null type. With `findViewById<TextView>`, the Java method is a platform type, so the inferred property type is a platform type. A missing id then gives null, and the failure only appears at first use instead of at construction. I accept that, since every id here is expected to exist in its layout. A wrong view type still fails with a ClassCastException, either at the assignment or where the value is used. The hidden cast in the generic method moves it there. The Kotlin properties' types are otherwise unchanged, so callers such as the typeface setup on plusIcon and minusIcon are unaffected.

No new logic is worth unit-testing. The check is that the project compiles and lint's redundant-cast warnings drop. A quick instrumentation or manual pass should inflate each holder and each popup to confirm every field binds to a non-null view of the right type. That includes the typeface being applied to the plus and minus glyphs and the close button dismissing the dialog.